When the server's sync reply has only a single line, the sync parser never checks for the terminating "**ok**" marker. A truncated or failed reply is therefore not reported as a failure. Every reply should be rejected unless its last line is "**ok**".

The reply is split on newlines into serverLines. The check that the last line equals "**ok**" sits inside the serverLines.length > 1 block. When that check passes, the line is blanked so the record loop skips it for being shorter than three characters; when it fails, the method returns false. A reply that splits into one line skips the whole block, so neither the check nor the return false runs. That means an error string, or a bare "**ok**" left unblanked, goes unvalidated. That is probably wrong, because the marker is what confirms the server finished.

I plan to move the check ahead of the length test and guard it with serverLines.length > 0, so it covers every reply. Everything inside the length > 1 block stays as it is, including reading newSync from serverLines[1]. A reply that is just "**ok**" now passes, with its only line blanked. A test should cover three cases: a one-line reply without the marker returns false, a bare "**ok**" is accepted, and multi-line replies behave as before.